The pre-training fragment can crash on resume when the screen is on and the player reports it needs to resume, but no video controller exists yet. The fragment should skip the resume path safely in that state instead of crashing, so users returning to the screen keep a working app.

In the resume logic, I read the screen state from PowerManager. If the screen is on and AbsVideoPlayerCtrl.target().isNeedResume() is true, I build a new VideoAreaCtrl and copy vctrl.position into AbsEpPreFragment.currentVideoPostion to keep the menu highlight on the item being resumed. Nothing checks that vctrl is set, so when it has not been created, or has been cleared, dereferencing its position throws a NullPointerException. The flag from the shared player target says nothing about this fragment's own controller.

I'll put the vctrl null check first in the same condition, so the whole block is skipped: no VideoAreaCtrl is built and the stored position is left alone. Guarding only the position read would let playback start with nothing to resume from. What happens later in that block, including the delayed start, still needs a look to confirm it is safe to skip. A test should pin down that resuming with vctrl null and isNeedResume() true does not crash, and that the normal resume path behaves as before.